When a "clear existing wallpaper" request finishes after the pager page's view has been destroyed, the page is still added to its host. The delayed callback then reaches for the released view binding and the app crashes. The late callbacks should quietly do nothing once the page has no view, so that clearing a wallpaper and then moving away never crashes.

Today hideWallpaperProgress and onWallpaperCleared guard only with isAdded(), then use binding.loadingSpinner. onDestroyView sets binding to null, but a fragment can lose its view and still be added. A max lifecycle of CREATED does this. In that state isAdded() is true, binding is null, and the callback throws a NullPointerException. Checking isAdded() alone tells me the fragment has a host, not that it has a view. I'll add a binding == null check to both guards. A null check on binding ties the guard directly to the thing being used. Checking getView() or the view lifecycle would be indirect. In onWallpaperCleared the toast is skipped as well, which seems acceptable once the page has no view. I'll reword the comments in onDestroyView and above hideWallpaperProgress to match.

The test should start a clear and commit setMaxLifecycle(page, CREATED) right after. It should then wait for the wallpaper to be cleared and idle the main looper. Finally it should assert that page.isAdded() is still true, that page.getView() is null, and that nothing crashed.